If the user presses back while the print settings screen is still rendering a page preview, the app can crash: the background render finishes and then tries to load the bitmap into the destroyed screen. The preview callback should do nothing once the screen is gone.

refreshUi starts a new thread that renders the page into mBitmaps, then posts a Runnable with runOnUiThread. That Runnable calls Glide.with(FilePrintSettingsActivity.this) to load the bitmap into ivBitmap, then calls dismissLoadingDialog. If the user leaves during rendering, the Runnable still runs after the activity is destroyed. Glide refuses a load for a destroyed activity, and that is where the crash comes from.

The simplest fix is to check isDestroyed() at the top of the Runnable and return early. onDestroy probably already closes the loading dialog, but that needs a look. If it does, skipping dismissLoadingDialog in that branch loses nothing. I could also interrupt or track the worker thread, but each call starts a fresh thread, so cancelling them would mean new bookkeeping. The bitmap work already done is cheap to throw away. A check on isFinishing() alone would miss cases where destruction has already happened. A test should start a render, finish the activity before it completes, and confirm that there is no crash and no dialog is left open.